Coupon templates set to "valid for N days after receiving" are sent to the server with the wrong validity type code. The server treats 3 as the relative "N days" type and 2 as a fixed date range (yyyyMMdd), but the coupon template editor sends 1 for the relative option. Those coupons are then probably stored and shown with the wrong validity, for example when a coupon is picked to attach to an SMS. The editor should send and understand 3 for "N days after receiving" and keep 2 for fixed dates, so the validity saved is the one the user chose.

Right now the template editor keeps `timeType` as a string. It defaults to "1", and the time-type chooser sets it to `which + 1`, so the first entry of `TIME_TYPES` ("领取后N天有效") becomes "1" and the second ("指定日期有效") becomes "2". Every other place that cares about the relative mode checks for the literal "1". That includes the visibility of `timeday_ray` and `day_edit` in `show()`, the validation branch that needs a day count, and the `Day` parameter in the save request. `TimeType` is then put into the map exactly as stored. The date-range side is keyed on "2" everywhere and is already correct.

The cause is simply that the code for the relative mode does not match what the backend expects, which is 3. The index arithmetic `which + 1` hid this, because it only works when the codes are consecutive from 1. Since the two codes are now 3 and 2, I am replacing it with an explicit mapping: index 0 gives "3", anything else gives "2". I could reorder `TIME_TYPES` or add an offset table, but that would change what the user sees or add machinery for two values. The explicit ternary is clearer.

Everything else that tests for "1" as the relative mode has to move to "3" as well: the field default, the check in `show()`, the validation condition, and the `Day` value. The class comment describes the TimeType values, so I'll correct it to say 3 means "领取后 N 天". If I miss any one of these, the day field could be hidden while validation still demands a day count, or the save could send an empty `Day` for a relative coupon.

Loading an existing template for editing needs care. The intent extras fill `timeType`, and a guard then turns anything other than "2" into the relative mode. I'll make that fallback produce "3". A template saved earlier with the old "1", or one with a missing or unknown value, then opens as the relative mode with the day field visible, instead of landing in a state none of the checks recognise. Re-saving such a template will send 3. That is the fix working, but it means any stored "1" rows are only corrected when someone re-saves them. Whether existing data needs a server-side migration still needs a look.

Other screens probably read `TimeType` as well. The coupon list that the SMS sending screen shows renders a validity line, and its test now expects "发出后30天内有效" for a relative coupon. So whatever formats that text must treat 3 as the "N days" case. I'll check every reader of this field so the editor and the displays agree, and I'll search for other places that hard-code "1" for this meaning.

For tests, I want to pin down several things. Choosing the first time-type option and saving must send `TimeType` 3 together with the entered `Day`, and empty `StartTime`/`EndTime`. Choosing the second option must send 2 with the dates and an empty `Day`. Opening a template whose time type is 3, or an unrecognised value, must show the day input. Validation must still reject a relative coupon with no day count, showing "请设置有效期". On the display side, the SMS coupon list should show the "发出后…天内有效" wording for a template with a 30-day relative validity. That confirms the whole path, not just the request parameters.